The player needs to look up the real play address of a programme from a play-address service before it starts playback. That service answers with an error-message-shaped JSON object whose message field holds the address. Today there is no blocking helper that fetches that answer and reads it, so the player cannot resolve the address before playing.

At the moment this utility class only carries display helpers, such as building an android.resource URI for a drawable and checking whether the network is up. Nothing in it performs an HTTP request. The play-address service returns its result in the same shape as ErrorMessage, with the address carried in the message field. The simplest approach is a synchronous GET that parses the body straight into ErrorMessage with Gson. I prefer that to pushing it through the Volley queue that the player already uses, because the caller probably runs on a worker thread (an AsyncTask, for example) and wants the result returned directly rather than through a callback.

There are some edge cases to handle. Gson gives back null when the body is empty, and I turn that into an IOException. A malformed body throws JsonParseException, which I wrap in IOException as well, so callers only have to deal with one exception type. I read the stream as UTF-8 and always disconnect in a finally block. The callers in the player still need to be checked so they run this off the main thread. A test should cover a valid body, an empty body and a malformed one.